The setting screen's presenter keeps its real-name status and audit-info requests running after the screen is torn down. A late response can then push a redraw into a fragment that is gone or half-gone. Results should be dropped once the presenter is destroyed.

Today the presenter fires two asynchronous requests, one for the real-name status and one for the audit info. Each callback checks that the result and mView are non-null, saves the result through RealNameAuthUtil, and then casts mView to BJSettingFragment and calls showSettingView. Nothing cancels these subscriptions when the presenter is destroyed. A response that arrives late still reaches the view and redraws it, and the redraw goes through getListData, which calls items.clear().

My fix is to override onDestroyPresenter, unsubscribe mSubscription and then call super. I will also guard each showSettingView call with an items null check. I am not sure mSubscription covers both requests or whether it can be null at destroy time, so I still need to check how it is set up. The save to RealNameAuthUtil should still happen even when the redraw is skipped. A test should destroy the presenter while a request is pending and verify that showSettingView is never invoked afterwards.